The home screen's sign-in handling calls the auth library through members with unclear single-letter names (b(), c(), m(), l(), C()) and a cast to an odd type, c.e.d.b.b.A, just to ask whether the email is verified. Nobody can tell what each call does, and it is probably not the library's public surface. The same pattern repeats across the login, profile and reports screens and the tests. Sign-out, the signed-in and verified check, and the user id and email written to Firestore should all go through the library's ordinary, readable calls, with behaviour unchanged.

Today MainActivity gets the current user with FirebaseAuth.getInstance().b() and signs out with c(). It sends the user back to LoginActivity when b() returns null or when casting the user to c.e.d.b.b.A and calling C() returns false. The user's id comes from m(), which keys the users/ document, the qrcode lookup in loadUserCars and the uuid field in saveReport and saveQrCode. l() fills the email in saveQrCode. The comments already say what these calls mean: sign out before opening login, "may be null when nobody is signed in", and the id keying the document. Only the names hide it.

So the need is readability, and probably also building against the library's documented API rather than these short members. Each call maps to a named equivalent. b() becomes getCurrentUser(), c() becomes signOut(), m() becomes getUid(), l() becomes getEmail(), and C() becomes isEmailVerified(). Once the named method exists on the user type, the cast to c.e.d.b.b.A is not needed, so I drop it. The user variables stay typed as p. That name is unclear too, but I leave it for now to keep this change to the method calls. Wrapping the auth calls in a helper would add a layer for no gain. Using the plain library calls at each site keeps every screen readable on its own.

I have to keep the behaviour exactly the same. The null check must still run before isEmailVerified(), so the || short-circuit stays in that order. signOut() must still happen before LoginActivity starts and finish() runs, so back navigation cannot return a signed-in user. The document paths "users/" + id and "qrcode/" + code, and the uuid, email and address keys, keep the same shape. Only the source expression changes, so existing Firestore data still matches. saveReport and saveQrCode still assume a signed-in user and do not null-check; I do not change that here.

The same calls appear elsewhere and must move together, or the project ends up half-converted. In LoginActivity, checkEmailVerification uses the cast-and-C() pattern, and resendVerificationEmail uses the cast to call sendEmailVerification(). ProfileActivity uses b(), m() and l() for reading and saving the profile. ReportsActivity builds the reports/ path from l(). The tests AccountsTest, VehiclesTest and AppDriver use b(), c(), m(), l() and C() too. They still cast to A for followEmailedLink(), and that cast should stay. Any other callers in the project still need a look.

Tests should pin the observable behaviour. Pressing sign_out should start LoginActivity, finish the activity, and leave getCurrentUser() null. A freshly built MainActivity with nobody signed in should also go to login and finish. An unverified sign-in should land on RegistrationSuccessActivity, with isEmailVerified() false until the emailed link is followed. A saved qrcode document's uuid should equal getUid(), and the stored profile email should equal getEmail().